In the splash screen view model, the app-control callback uses misleading local names: the whole server response is called appControlBeanBaseData and the parsed bean is called dataJSON, though it is not JSON. Clearer names are wanted so the startup logic is easier to review.

Inside onSuccess, the callback receives a BaseData wrapping an AppControlBean. It logs it, checks getCode() against 200, unwraps getData() into a local, and reads getZouluOne() for the channel loop. The parameter name repeats the generic type, which makes the code noisy. The local dataJSON suggests a raw JSON object when it is really the typed bean. I'll rename the parameter to response and the bean to appControl. That makes the envelope-versus-payload split obvious at a glance.

I'm keeping this a pure rename, so the control flow, the code check, the log tag and the loop stay exactly as they are. I am not fixing any of the existing loop behaviour as part of this. Both names are local to the anonymous ResultSubscriber, so nothing outside it should depend on them, though a quick search is worth doing. No new test is needed for the rename itself. Existing tests on the code-200 path and the flag handling in MyBaseApp.initialized should still pass unchanged.